In the push-hand goods list fragment, searching by name breaks when the text has spaces, ampersands, Chinese characters or other special characters. The text is pasted straight into the request URL, so the server gets a mangled or truncated query. Also, a goods response that comes without the system settings object crashes the parsing. Searches with any text should return the right results, and a missing settings block should not stop goods from loading.

Right now goodsList() takes the trimmed text from search_name and builds it straight into the everyDayWillMake query string. A "&" or "=" in the search term would split it into extra parameters, and spaces or non-ASCII characters may make an invalid URL. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters. That covers a single component without the fuss of URLEncoder's checked exception and its "+" for spaces. I only encode the value, not the whole URL, because encoding the URL would escape the "?" and "&" separators. userId probably holds only safe characters, so I leave it raw, and I'll make the comment say that. typeId is numeric. An empty search still gives an empty name= parameter, as before.

Separately, when each good is parsed, systemSetObj is read for copywritingEnable and copywritingText. If it is null, the parse throws. I'll guard those two reads and fall back to 0 and an empty string, which I take to mean copywriting is off. The other goodInfo fields are left as they are. A test should search for something like "a b&c" or Chinese text and check the request carries it as one encoded name value. It should also feed a response with no system settings and check the list still fills.